Picking a profile picture from the gallery sometimes uploads a truncated or broken image. This happens when the content provider's stream does not have the whole file ready at first. The full image should always be uploaded, so that the avatar shows correctly afterwards.

Right now UserFragment sizes its buffer from inputStream.available() and makes one read() call into it. That works for a plain file URI, where available() usually reports the whole length. For a content URI, though, available() only promises what can be read without blocking, and a single read() may return fewer bytes than asked for. The picked image can therefore arrive as a prefix, or as a short read into a larger zero-filled buffer. Either way the multipart body built with RequestBody.create carries a corrupt picture. The stream is also never closed on this path.

Wrapping the read in a loop would work, but inputStream.use { it.readBytes() } reads to end of stream and closes it in a single step, so I prefer that. The "img" field and the file name taken from the URI path do not change. The test should serve a content URI whose stream hands out only the first 64 bytes at first and the rest afterwards. It should then check that the upload completes and that avatar_url matches the server's value.